The widget and media-session cover targets extend a base class named g and override two methods both called a, with a callback parameter of type c_2. Nobody can tell which is the success path and which is the failure path without tracing imports. These targets should use Glide's readable target and callback names, so the image-loading code is clear and can be maintained.

Widget5x2CoverTarget extends g<Bitmap> and overrides two methods named a. One takes an Exception and a Drawable, calls super.a, and then updates the cover with null. The other takes a Bitmap and a c_2 callback and updates the cover with the bitmap. Only the parameter lists tell the two apart. The imports point into b.c.a.h, and it is unclear what those names mean. I will point the class at Glide's SimpleTarget, rename the overrides to onLoadFailed and onResourceReady, and type the second parameter as GlideAnimation. The behaviour stays the same: failure still calls the super method first and then passes null, and success passes the resource through.

This only helps if it is done everywhere. The 5x5, 5x1, 4x5, classic and card widget targets get the same treatment, and so does ArtworkTarget. There I also switch the media-session and metadata-builder calls to setMetadata, build and putBitmap. Any other code that still names g or c_2 needs a look. A test should check that a failed load still updates the widget with the fallback cover, and that a successful load passes the bitmap through.